The registration verification-code screen sometimes wrongly rejects a code as expired, or accepts one that should have expired, because the expiry check depends on minute values rather than the real time since the SMS was sent. The app can also crash when the registration or password-reset flow finishes after that screen is already gone. Codes should expire two minutes after a successful send, and finishing either flow should never crash.

Right now the expiry check in the submit handler compares `end_minute - start_minute >= 2`. Those are plain minute integers taken from the `Calendar`, so the difference goes wrong across an hour boundary, and it depends on when those fields happen to be set. I plan to record a millisecond timestamp in `authCodeSentTime` at the point where the server reports status 1 and the countdown starts. Then I compare `System.currentTimeMillis()` against it with a two-minute window. Measuring from the confirmed send is the right point, and I am not trying to patch the minute arithmetic. One edge case: if no code was ever sent, the field is 0, so any entered code reads as expired. That seems acceptable.

The static `instance` also has a problem. `RegisterNextActivity` and `ResetPWEndActivity` call `RegisterAuthCodeActivity.instance.finish()` with no check, and nothing clears `instance` when the activity is destroyed. I will clear it in `onDestroy` only when it still points to this activity, and null-guard both callers. Tests should cover expiry at exactly two minutes after a send, and finishing either flow after this activity has been destroyed.